Field names in the word-lookup fragment say little about what they hold. `text` holds the English subtitle line and `title` holds the Chinese one. The adapter and the translate-subtitle activity also read and set these names, so anyone wiring them up has to guess. The fields should be renamed after their contents, in line with the wider naming cleanup across the app, and behaviour should stay the same.

Right now `WordLookupFragment` exposes three public strings, `text`, `title` and `imageUrl`. `TranslateSubtitleActivity` sets `text` from `enText` and `title` from `cnText`, and `splitWords` tokenizes `text`. The adapter's `bindSubItem` shows `title` in the title view and `text` in the explain view. The names hide the fact that one is English and one is Chinese, so I'm renaming them `subtitleEn` and `subtitleCn`. Adding getters or a data object would be heavier than a clarity fix needs, and the other fragment's fields like `subtitleId` and `sid` are getting the same plain-field rename.

Every reader has to move with the fields: the tokenizer call and its comment in `splitWords`, the two `setText` calls in the adapter, and the assignments in the activity. These are public fields, so any other code that touches them probably needs a look too. A quick check should confirm that the English line still feeds word splitting and the explain view, and the Chinese line still fills the title, as before.